WatchNextPlugin reaches into the Flutter plugin binding through bare fields named `a` and `b`. That is unreadable, and it ties the plugin to the binding's internal layout. The plugin should get its application context and binary messenger through the binding's public accessors, the way the other plugins in the project are being updated to do.

In onAttachedToEngine, WatchNextPlugin builds its GrantedUriStore from `binding.a.getApplicationContext()` and its MethodChannel from `binding.b`. The field names say nothing. They only work while the binding exposes those exact fields, and it is unclear that they are meant to be touched directly at all. FlutterPluginBinding already offers getApplicationContext() and getBinaryMessenger(), so I switch to those. This matches how InAppPurchasePlugin, ExoPlayerPlugin, BackgroundDownloader, MpvPlayerPlugin, IoChannelPlugin, GamepadPlugin and WakelockPlusPlugin are being moved over.

I keep the extra getApplicationContext() call on the result. The store currently receives the application context of `a`, and chaining the call preserves that even if the accessor ever hands back a non-application context. The executor, engineToken, handler registration and the `open` flag stay untouched. onDetachedFromEngine probably needs a look for the same field access. A test should check that attaching gives a working channel on CHANNEL and a store built on the application context.